The furigana view has several rendering bugs. With three or more rubies, overlapping rubies are spread out wrongly. Literal "{}" and brace tokens with no separator are dropped or misplaced, and the text after them gets wrong offsets. A segment that wraps across a line loses its first part when layout runs again. Changing the size ratio in the legacy custom-draw engine keeps stale ruby widths. Changing the baseline offset does not refresh the paints. Setting new text does not re-measure the view. All of these should render correctly and match the stripped text.

Several separate faults show up as wrong furigana layout, so I am fixing them together. The first is in the system that spreads out overlapping rubies. The comment describes the matrix this way: row 0 anchors the first ruby, the last row pairs with the last g, and every row in between has -1 and +1 on adjacent rubies. Both the loop that fills f and the loop that fills g stop at length - 2. That leaves row length - 2 as all zeros with a zero right-hand side, which is either a singular row or a missing constraint. The intermediate rows should run up to length - 1, the index just before the last row, so both loops need that bound. With only two rubies there are no intermediate rows under either bound. That is probably why the bug stayed hidden, so a test should use at least three crowded rubies and check that no two of them overlap.

Next is the tokenizer. An empty "{}" is currently thrown away, but the stripped text keeps it literally. The rendered text and the stripped TextView text therefore disagree. I want to pass those two characters to splitLines as plain text. A token with no separator, meaning split.length is less than 2, currently becomes a Segment with an empty ruby. It should be kept as literal text, the same way as the empty-base case.

In both plain-text branches the input is shortened but offsetStart and offsetEnd are left as they are. That shifts the offsets of every segment after such a token. Decreasing both by the length consumed, 2 or endToken + 1, keeps them in step. I still need to check how the ruby branch moves the offsets so that all the branches agree. Tests should cover "{}", "{abc}" and "{;x}" next to real ruby tokens, and check both the drawn text and the offsets that selection relies on.

In line wrapping, an overflowing segment currently replaces segments[i] with only overflowRuns and then decrements i to process it again. The part that fit, currentRuns, goes onto the finished line, but the stored segment list loses it. A later layout pass, for example after a width change, would drop that text. Instead I will store currentRuns at i and insert overflowRuns at i + 1. With no decrement, the loop's normal increment moves on to the overflow on the new line. A test should lay out a wrapping segment twice at different widths and check that no characters go missing.

For the size ratio in LEGACY_CUSTOM_DRAW, the ruby objects keep widths measured with the old paint, so calling updatePaints alone leaves stale geometry. Rebuilding through updateText with the current rawText and selection is the simplest way to measure everything again. The other engines keep the cheaper update path.

Finally, the baseline offset setter never refreshes the paints even though it affects reserved height, so I will call updatePaints before requestLayout. In the text-setting path, updateText currently runs with requestLayout false, so new content can be drawn inside the old measured size. It should request a layout. Tests should check that the measured height changes after a text or baseline change.